The Compose UI code emits layout nodes through composer calls with unclear names: c0(), k(factory) and m0(). Anyone reading the node-emitting blocks in the stats card, player screen, panels and other screens has to guess what each call does. The comments that refer to these calls are just as unclear. The wanted outcome is that every node-emission site reads clearly, with names that say the call opens a reusable node, creates a node, or reuses the existing one. Behaviour must not change.

Every container in this file, and in the other screens, follows the same sequence. It calls composer.c0(). It checks composer.S, then calls either composer.k(factory) or composer.m0(). It sets the measure policy, the composition locals and so on through Updater.set. Later a matching composer.end(true) closes the node. Going by that shape, c0 opens a reusable node, k builds a node from the factory when S is set, and m0 reuses the node that already exists. I want to rename these to startReusableNode, createNode and useNode on the composer. Then the call sites read as intent, and the nesting rule for end(true) in the existing comments becomes easy to follow. Wrapping them in local helpers instead would leave the unclear names in place and scatter duplicates through the code.

Because this is a rename of methods on the composer type, every caller has to move together. That covers StatsCardLambda's column and box, MainScreenContent, DonationSectionContent, the several containers in PlayerScreen, PanelComponents, and probably further files. Comments that quote c0, k or m0 need updating too, such as the end(true) note here and the ones in PanelComponents. I'm leaving S, T, l() and end(true) untouched. A test should pin that the same node tree is emitted, with every startReusableNode still paired with one end(true).